MemorySizeCalculator keeps its screen-size source in a general-purpose callback object picked by the bare number 2. That hides what the field is for and ties the calculator to unrelated callback code. It should hold a plain screen-dimensions holder built from the display metrics, with sizing behaviour unchanged.

Right now the constructor builds `memoryCalculator` as `new MultiCallback(2, context.getResources().getDisplayMetrics())`. The only thing the calculator hands in is the display metrics. The kind argument 2 is a magic selector inside a class that probably serves other, unrelated roles. Giving the field a small final type that takes only the `DisplayMetrics` makes its purpose plain. It also drops the dependency on the multi-purpose class. I prefer that to keeping `MultiCallback` and naming the constant, because the selector pattern itself is what makes the field hard to read. The neighbouring accessibility delegate is moving off a custom wrapper onto `AccessibilityDelegateCompat` in the same spirit.

The new type only stores the metrics and has no accessors yet. Any code that reads `memoryCalculator` for width or height still needs a look, and so do other users of `MultiCallback` kind 2. The `multiplier` setup stays as it is, including the forced 0 for low-RAM devices on API 26 and later. A test should build the calculator from a context and check that the field wraps that context's display metrics. It should also check that the low-RAM multiplier rule still holds.